The onboarding video screen does not let go of its video player when the screen is torn down for reasons other than the user pressing back, such as a rotation or the system finishing it. The player's codecs and threads then stay alive after the screen is gone. The player should be freed on every exit, not only on back.

BoardingViaVideoActivity keeps an ExoPlayer in its `player` field and shows it through the PlayerView with id `videoView`. Nothing in its lifecycle frees that player when the activity is destroyed. On a rotation the activity is recreated without any back press, so the old instance's player, with its codecs and threads, probably outlives the screen that owned it. Whatever cleanup the back path does today needs a look.

I want the release tied to destruction itself, so I override onDestroy and call `player.release()` before `super.onDestroy()`. That covers back, rotation and a system finish alike. Releasing in onPause or onStop instead would break returning from the background, because the same activity would resume with a dead player. If the back path already releases the player, this would release it twice. I still need to check whether ExoPlayer tolerates a second release, or whether the back-path release should go.

The test builds the activity with Robolectric and sets it up. It takes the player from the PlayerView with id `videoView`, recreates the activity, and asserts `isReleased()` on the old player. That pins down the non-back exit.